In the read receipts list, a reader's row (the picture beside the name and the time read) sometimes shows up far taller than its content, as if laid out in a header's slot. Each row should be exactly as high as what it holds, so the list looks right.

GroupedAdapter hands out view types 1, 2 and 3 for header, child and footer. Per the comment I want to write, ReadReceiptsAdapter gives its own child rows the small view types 1 and 2. Those collide with TYPE_HEADER and TYPE_CHILD. RecyclerView pools holders by view type, so a holder inflated for a header can be recycled into a reader row. That row then keeps the header's layout and height instead of its own. The fix is to move the grouped adapter's types far out of the range subclasses use, to 1001–1003. The values stay constants, so callers comparing against them keep working.

Renumbering every subclass to avoid 1–3 would also work. But the base class owning a distinct range is simpler and fixes the collision for any subclass that picks small numbers. I should still check whether any code hard-codes the literal values 1–3 for these types instead of using the constants.

The test should open read receipts, find the row for a reader such as kai.ito@example.com, and assert that its height is no more than 80dp. That pins down that the row is sized by its own content.